The order payload sent to analytics reads the order id, line items and item ids through helper indirections: the CartIterators helper and a raw `.value` field on the ids. This hides what the code actually walks. The order payload should build its order id, item id list and product title list straight from the order's own line-item structure. It should keep its current filtering and query-suffix trimming, so tracking stays easy to follow and maintain.

Today OrderPayload takes the order id from `order.getId().value` and gets its line iterator from `CartIterators.getItemIterator(order)`. It walks each entry as `getLineItem().getItem()` for ids and `getLineItem().getTitle()` for titles. The helper hides how lines are reached, and the `value` field gives no hint of the id's type. The related cart payload and event tracker are moving off the same kind of helper providers, and I want this class to read the same way.

I plan to iterate `order.getLineItems().getEdges().iterator()` directly. The loop variable stays `OrderLineEntry`, and each entry is read through `getNode()`, with `getVariant()` as the item source. Ids become `getId().toString()` for both the order and the variants. This matches the switch to `checkout.getId().toString()` in the cart payload. Once nothing uses the CartIterators import, it goes.

The surrounding behaviour stays. The null check on the order id remains. Dropping everything from "?" onward still happens after the id is read. Lines are skipped when the variant or its id is null. Empty titles are still skipped. The id list and the title list still filter differently and are not index-aligned. I still need to check three things: that `toString()` on the id type yields the same plain string `value` did, that an order with null line items or edges cannot reach this point, and that `getNode().getTitle()` is the same title the old path gave.

A test should build an order with an id like "123?key=1" and expect "123". It should mix lines with a null variant, a variant with a null id, and an empty title. It should then check the exact contents of `orderItemsIds` and the product names list.